The launcher helpers for opening screens go by many overlapping names: the same user profile is opened through startUserProfile, openUserProfile, startUserPage and openUserWallByResource, depending on the caller. Topic detail likewise goes through either openPostDetail or startContentDetail. This makes it hard to find every caller of a given screen, and easy for them to drift apart. The aim is one canonical launcher name per destination, with every caller across the app using it, including the QR code, follow lists, attended posts, hobbies, add-friend and QR-scan entries on the personal page. Behaviour and arguments should not change.

Today the personal page's click handlers call ActivityLauncher through names such as startQrCode, startUserProfile, startFollowList, startAttendedPosts, startHobbies, startAddFriend and startQrScan. Other screens reach the same destinations under different names. The search adapter, the feed holder and the notification adapter each use their own entry point for the profile screen. The notification and feed code use two different names for topic detail. The duplication is only in naming. The argument lists line up, for example userId with source codes like 0, 3, 6 and 42, so I can fold the aliases onto one name per screen without touching any call's arguments.

For the profile I am settling on openProfileIfValid, and for topic detail on openTopicDetail. The rest get names like openRelativeUsers, openQRCodeDetail, openProfileHobbyOverview, openAddFriendsWithId and openScanQrCode. I prefer rewriting callers over keeping thin forwarding aliases on the launcher, because aliases would keep the split the task is trying to end. In this class the three follow-list handlers differ only in the second argument (1, 2, 3), and that stays as it is. The explicit (Context) cast on the attended-posts call also stays. The name openProfileIfValid suggests a validity check on the user id. I still need to confirm that it behaves like every old alias it replaces, since some of them may not have checked anything before.

The same sweep touches LiveChatActivity: the member list, image gallery, report and emotion preview/share calls. Other files probably hold callers too, so I will search for each old name until none is left. The code only compiles if every old name is either removed or still exists. A test should pin down that each handler launches the same activity with the same extras as before, especially the follow-list type values and the profile source codes.